When I tap "Terminer" on a fiche whose required fields are still empty, the bottom bar gives no hint of what is missing. When a fiche is finished and the next one opens, nothing confirms that the previous one was completed and saved. The bottom bar of the fiche screen should list the required fields still to fill in before finishing. Otherwise it should show the summary of the last finished fiche, so the surveyor knows where they stand.

Today the bottom bar of the fiche screen in ComposeBlock only holds the "Aller à…" button, which opens the picker and appears only when there is more than one entry, and "Terminer". The view model already has state for missing required fields (getMissing()) and for the summary of the last fiche. The screen never reads either, so a refused finish shows nothing and a completed one gives no feedback. I cast viewModel to SurveyViewModel and read both values. Missing fields take priority: I join their labels with ", " after "À remplir avant de terminer : " and show the text in Palette.ERROR_TEXT. If nothing is missing and a summary exists, I show its title and text, separated by " · ", in Palette.ACCENT. Since the text only appears conditionally, I wrap it in a replace group keyed 1, 2 or 0 for the three cases, so the composer's slots stay consistent whichever case applies.

The stale-state edge case matters. Missing fields left over from one fiche must not show on another, so openFiche and openObject both clear missing, and openFiche also clears summary. I still need to check that finishing reopens the next fiche without going through openFiche, since otherwise the summary would be cleared before it shows. A test should pin down that finishing with a required choice unanswered stays on the fiche and names it ("Sol"). It should also check that a complete finish moves on and shows the summary, and that answers survive leaving and reopening the fiche.